The patch download listener in the upgrade flow implements the downloader's callback interface through single-letter names: a, a, a and b for progress, cancel, failure and success, and result.e().b for the failure reason. The downloader package now exposes a readable listener contract and result status. This listener has to build against that contract so that patch downloads keep reporting cancel, failure and checksum outcomes as event 110000. The reporting behaviour should stay the same: -1 for cancel, failure or mismatch, 0 on a match.

Today PatchDownloadListener implements com.tencent.component.network.downloader.g. It overrides a(url, taskId, percent) for progress, a(url) for cancel, a(url, result) for failure and b(url, result) for success. On failure it appends result.e().b to the message. It reports through ReportUtils.reportEventWithParams. Only the single-letter names and overload signatures tell these callbacks apart, which makes the class hard to read. The downloader package now defines DownloadListener with onDownloadCanceled, onDownloadFailed, onDownloadProgress and onDownloadSucceed. DownloadResult has getStatus() returning a Status with a public int failReason. MvDownloadManager is already moving to DownloadListener, so this class has to follow.

I am mapping each override onto its named counterpart by signature. The single-String method becomes the cancel callback. The float-percent one becomes progress and stays empty. The a/b pair that takes a DownloadResult splits into failure and success, matching the -1 "download failed" and md5 branches. The failure detail becomes result.getStatus().failReason. Because failReason is an int, the message becomes "download failed" followed directly by a number such as 1 to 4, with no separator, as the comment already notes. The report call switches to ReportUtils.reportEvent. I still need to confirm that ReportUtils offers it with a String and Map signature, since that belongs to another file.

The success path keeps its logic: one report after the map is filled, with 0 on an md5 match and -1 otherwise. A test should drive each callback and check the map given to the report. Cancel should give -1 and "download cancel". Failure should give -1 and the concatenated reason code. Success should give 0 or -1 on the md5 result, with a single report per call.